The event queue code is hard to read. The third argument of `addTouch` is called `pointerId`, but callers pass the touch action, so the name misleads anyone wiring up input. The peek methods also carry pointless temporaries. This should be tidied so the code says what it does, with no change in behaviour.

`addTouch(x, y, pointerId)` forwards its third argument straight into the `PointerEvent` constructor. What callers supply there is the touch action, so `pointerId` points readers the wrong way. I am renaming it to `action`. This is local to the method, so no caller has to change and the argument order stays the same. I should still check that `PointerEvent`'s own field for that slot carries a matching name, and that the code consuming it treats it as an action. I am deliberately not adding a separate pointer id, because that would change the event layout and every producer along with it.

`peekInput` and `peekTouch` each declare a local, assign the cast element to it, and return it. I am collapsing each to a direct return of the cast `elementAt(0)`. The size guard and the null fallback stay as they are, and the unused `relative` parameter remains untouched. The same kind of renaming and cast cleanup is going through the string table and text wrapper code. A test only needs to pin down that peeking a non-empty queue returns the head element without removing it, and that peeking an empty queue returns null.